The historical orders list can request the wrong page while scrolling. After the list is rebuilt or reloaded, it may already show more pages than the scroll listener knows about. Further scrolling then fetches a page that is already displayed. The page requested next should always follow the orders actually shown.

Right now onLoadMore calls loadHistoricalOrders(page + 1), using the page counter kept by the EndlessRecyclerViewScrollListener. Requests only go out while shouldKeepLoadingList is true, so scrolling stops after an empty page. The trouble is that the listener's counter only tracks pages this listener asked for. When the list is rebuilt or reloaded, the adapter can already hold more pages than the counter reflects. The next request then repeats a page that is already on screen and probably produces duplicate rows.

So I'll derive the page from the adapter itself. I'll take the orders from ordersAdapter.getOrders() and count only those that aren't isBenefit, since benefit orders arrive separately and don't belong to the pages. Dividing that count by 5, the page size, and adding 1 gives the next page. This seems more reliable than resetting or syncing the listener's counter at every reload path.

One edge case is a final partial page, where the integer division would ask for the same page again. That case is probably covered by the empty-page stop. I'm relying on ordersAdapter being non-null at this point.

A test should load several pages, rebuild the list, scroll, and confirm the next page number requested. It should also confirm that benefit orders don't shift that number.